The Drafts tab does not reflect the saved drafts. When the tab is opened, or refreshed after drafts change, the draft grid can show stale contents or stay hidden. Users expect the tab to always list the current drafts. They also expect publishing a new video to leave existing drafts alone, and publishing a draft to keep its friends and address.

In Fragment_local, message 0 hides the empty-state layout and builds a JsonMy_BaseAdapter from list_array. It never makes the grid visible again, so once an empty state has hidden it, the grid stays hidden even after drafts exist. Message 2 only calls MyFragment2.setRefreshFinish(). It does not reread "release_save" from SharedPreferencesUtil, so a refresh never picks up drafts that were saved or removed elsewhere.

My plan is for message 2 to reload list_array from the stored JSON when it is non-empty and then send message 0, so the refresh reuses the existing render path instead of duplicating it. Message 0 will also set myfragment_local_gri_gri to VISIBLE. If the stored string is empty, list_array keeps its old value, so I still need to check what clears it after the last draft goes.

Outside this fragment, MyFragment2 should trigger the refresh when the tab is selected. ImgVides_ReleaseActivity should remove a draft only when it was restored through is_local. Fragment_local_videoActivity should send friend and address.

Tests should open Drafts with two stored drafts and check that both show. They should also check that publishing a fresh video leaves both drafts in place.